The HSV input handler, like the other colour-input handlers, passes the bare number 1 as the duration when it shows the out-of-range toasts for hue, saturation and value. Anyone reading the code has to know that this means a long toast. A comment near the channel calculation also says a value holds "before e_2.i", which tells readers nothing. The code should say what it means: name the long toast duration, and describe the rounding step in plain words. The app should behave exactly as it does now.

Today the HSV click handler reads hue, saturation and value with SurfaceRequestHandler.parseEditTextInt. Hue is rejected when it is below 0 or 361 or above. Saturation and value are rejected when below 0 or 101 or above. Each failure inserts "0" at the front of the field returned by refreshBinding and shows a toast. The hue toast uses R.string.hslLimit. The saturation and value toasts use R.string.kolorLimit with an "S " or "V " prefix. Every one of these passes the literal 1 as the duration. I plan to replace that literal with Toast.LENGTH_LONG, since that is the constant that stands for 1. Behaviour is unchanged and the intent becomes readable.

The comment above the channel computation says 0.2 plus 0.4 gives 153.0 "before e_2.i". The code it describes calls MathKt.roundToInt, so "before rounding" is what it means. The name e_2.i is unclear and should not survive in prose. I will leave the bounds, messages and computation untouched. I am choosing the named constant over a local helper for the toasts because the change is meant to read better, not to restructure anything.

The same literal appears in the HSL, CMYK, hex and RGB handlers, and the HSL and CMYK comments have the same "e_2.i" wording. Those need the same edit so the files stay consistent. The hex handler also has a loop written with the raw char code 103 and an exclusive '{' bound, which should become 'g' through 'z' inclusive. I should search the project for any other toast calls that still pass a bare integer. A test only needs to confirm that out-of-range input still zeroes the field and shows a long toast. The RGB output for a known HSV input should stay the same.